The composable helpers in ComposeSupport no longer line up with how LayoutNodes exposes its node setters. The measure-policy, locals, key-hash and modifier setters are now meant to be plain two-argument functions handed to NodeUpdater.set, but the row, box, Thumbnail and feedback-column code still stores them in locals of the ComposeNodeSetter type. That mismatch blocks the build, or at least ties this file to a type that is going away. The helpers should use the setters under their current type so the file builds again, with no change to the layouts or how they recompose.

Each layout helper in this file emits a node by hand in the same way. It starts a node or reuses it through composer.useNode(), then applies four properties to it: the measure policy, the composition locals, the compound key hash and the modifier. For each one it reads a static setter from LayoutNodes into a local of type ComposeNodeSetter and passes it to NodeUpdater.set with the composer and the value. Between the key hash and the modifier it calls NodeUpdater.syncKeyHash. The row with the avatar, the box, the feedback column and Thumbnail all follow this pattern. Thumbnail is slightly different because it reads all four setters at the top of the method, before startRestartGroup.

The need comes from the type of those setters. LayoutNodes.setMeasurePolicy, setLocals, setKeyHash and setModifier are probably declared now as plain two-argument functions that take the node and the value, not as a dedicated ComposeNodeSetter type. NodeUpdater.set probably takes that function type too. Once that holds, locals typed as ComposeNodeSetter either fail to compile or force a cast. The fix is to give every one of these locals the raw Function2 type so it matches the field it reads and the parameter it feeds. I'll confirm against LayoutNodes and NodeUpdater that this is really the declared type before I touch anything.

The code does hint at other routes. One is to keep ComposeNodeSetter alive as an adapter and wrap each field. That adds an allocation or an indirection on every node emission for no benefit, and it keeps two names for one concept. Another is to inline LayoutNodes.setX straight into the NodeUpdater.set calls and drop the locals. That would be tidier, but it changes the shape of code that mirrors the composer's expected group and slot sequence. In Thumbnail the setters are read once up front and reused, so inlining there would change more than I want. Keeping the locals and changing only their declared type is the smallest edit that follows the real signatures.

Behaviour should stay the same. Nothing changes in the order of set calls, the placement of syncKeyHash, the group keys passed to startRestartGroup, or the values being set. So recomposition and node reuse behave as before. The only runtime question is whether the objects stored in the LayoutNodes fields really implement the function interface, or whether an unchecked generic call now lets a wrong argument type through. Since the type is raw, the compiler no longer checks that, for example, a Modifier goes to setModifier. I'll read each pairing carefully: rowPolicy, boxPolicy and columnPolicy go to setMeasurePolicy, locals to setLocals, the boxed keyHash to setKeyHash, and each modifier to setModifier.

Other work follows from this. Every other file that reads these LayoutNodes setters, or declares a ComposeNodeSetter local, needs the same retyping. I'll search the project for remaining uses of ComposeNodeSetter. This file also needs the function type imported, and it should drop the old import if nothing else here uses it.

For tests, compiling is the main check. Beyond that, a composition test that renders the avatar row, the box, Thumbnail in both the image and icon branches, and the feedback screen should confirm that each node gets its measure policy, locals, key hash and modifier. Another check should recompose with unchanged inputs and confirm the nodes are reused, not recreated.